Posting a comment on an article or post, or replying to a comment, does not work: the request fails before it is ever sent, so users cannot join a discussion at all. Comments and replies, with or without attached images, should reach the server and come back as a `CommentBean`.

`addComment` and `addReply` take their text fields as a Kotlin `Map<String, RequestBody>` annotated with `@PartMap`. `RequestBody` is not a final class, so Kotlin emits the value type as `? extends RequestBody` in the Java signature. Retrofit probably rejects that when it parses the method, with its "must not include a type variable or wildcard" check. The failure happens the first time either call is made. The `files` parameter is a `List<MultipartBody.Part>?`, and `Part` is final, so it gets no wildcard and is fine as it is.

I'm putting `@JvmSuppressWildcards` on the map's value type for just these two parameters. The alternative is annotating the whole interface, but that could change the signatures of methods that work today. I should still check the rest of `ApiService` for other `@PartMap`, `@FieldMap` or `@QueryMap` maps with open value types. A test should post a comment and a reply through the UI, both with an image and without one. It should then check that the server stored each one and that the comment list shows it.